When a TCP connection attempt fails without our side having asked to disconnect, the app reports the disconnect twice: listeners get `onDisconnect` once with the "connect error" tip and then again with no tip. The UI reacts twice to one failure. A failed connection should produce exactly one disconnect notification, and that notification should carry the error tip when the failure was not an active disconnect. Deliberate disconnects should still produce a single notification with no tip. The client should also keep compiling against the socket connection and sport-data classes, whose accessors are now Kotlin properties.

Right now `onConnectFailed` does two things when `isActiveDis` is false. It builds a message with `what = 2` and `obj` set to `StringHelper.getString(R.string.wifi_connect_error)`, and sends it to `mHandler`. Then it calls `disconnectAll()`. That call clears `isConnected`, tears down the socket and calls the private `disconnect()`, which sends a second `what = 2` message with no `obj`. The handler probably turns every code 2 into an `onDisconnect` callback, and shows the tip when `obj` is present. So one failure reaches listeners twice, and the second time carries no explanation. The comment in `onConnectFailed` already describes this.

I don't want to add a flag to suppress one of the two messages. Instead I'll let the single message that `disconnect` already sends carry the tip. `disconnect` takes a nullable `tip` and puts it in `message.obj`. `disconnectAll` takes `tip: String? = null` and passes it through. `onConnectFailed` then needs one call: `disconnectAll` with the error string when `!isActiveDis`, otherwise null. The default argument means existing callers of `disconnectAll()` compile unchanged and still send a tip-less code 2, which is the right behaviour for a manual disconnect. Teardown order stays the same: `isConnected = false`, then `disconnectTcp`, then the code 2 message, then `removeMessages(3)`. Dropping code 3 does not touch the code 2 just queued.

While editing I'll switch to property syntax: `isActiveDis = false` on the connection in both `connect` and `onConnected`, and `WifiSportData.instant.wifiSportData = data` for `machine_state`. These classes probably now expose Kotlin properties, so the old getter and setter calls would no longer resolve. The handler's code 2 branch still needs a look to confirm it reads `obj` as an optional string and only shows a tip when one is present.

A test should trigger `onConnectFailed` with `isActiveDis` false and assert that exactly one `what = 2` message reaches the handler, with the connect-error string as its payload. With `isActiveDis` true, it should assert exactly one code 2 with a null payload. A plain `disconnectAll()` should also produce exactly one code 2 with a null payload.